The tests only ever exercise MainActivity after a fresh start. When the activity is recreated, as on a screen rotation, nothing checks that the Capacitor bridge still works and that plugin calls from the web layer still get answers. That path needs test coverage.

WebLayer's constructor sets up a fake WebView package, then builds MainActivity through Robolectric and keeps the activity from a single setup(). Every test that uses it sees only a first start. No test can reach a recreated activity, and a recreated activity is where a stale or half-built bridge would show up. I keep the no-argument constructor, delegating with false, so existing callers don't change. A boolean constructor holds the ActivityController from setup() and, when asked, calls recreate() before get(). This way the activity field always points at the live instance and not at the one that was torn down. A separate helper could do the recreation, but then each test would have to rebuild the activity and also patch the field WebLayer already holds.

The test in MainActivityTest should build a recreated WebLayer and make a real round trip through the bridge. Calling EnpPushNotifications' getNotifications is enough, and expecting an empty notifications array proves the plugin answered after recreation. Some plugin tests, such as the Google Pay one, probably also need a look at their merchant setup, so that they read the merchant from the bridge config and don't rely on hardcoded values.